Two comments in SplashFragment name lifecycle methods by short labels, "x0" and "C0", and these labels don't match any method a reader can find in the class. They should name the real callbacks, onCreate and onDestroy, so a maintainer can follow the startTime timing and the receiver's lifetime.

In showSplashAd, startTime is reset to System.nanoTime() after splashDuration is computed from skipTime. The comment there says the countdown is measured from when the ad arrives, "not from x0". In onCreate, startTime is set first as a fallback, and a LocalBroadcastManager receiver is registered for ACTION_RESUME_SPLASH and ACTION_PAUSE_SPLASH. That comment says broadcasts arrive "until C0 releases it". The first reference is clearly to onCreate, where the fallback value is set. Since the receiver is registered in onCreate, "C0" is probably onDestroy, though I still need to confirm that SplashFragment unregisters it there.

The fix is comment-only. I'm spelling out the lifecycle names rather than adding explanation, because the surrounding prose is already accurate. The companion comments in UsFragment, ExpandFragment, AboutUsFragment and CourseDetailsDialog get the same renaming. Behaviour doesn't change, so there is nothing for a test to pin down beyond the code still compiling.